On the flower photo screen, thumbnails and full-size photos that were already downloaded are not picked up from the local cache. The screen then falls back to the network, or shows nothing, even though the image is on the device. When the server confirms a change to the friend list, the list on screen stays stale, and the friend the player had selected can be lost. The screen's parsing and scaling logic also cannot be reached from unit tests. Cached images should show at once, the friend list should stay current with its selection kept, and these rules should be testable.

The screen checks for a local copy in two places. One is the thumbnail branch that walks `viewer.getThumbNames()[index]`. The other is the branch that opens the selected photo from `dir + selectedPhotoItem.getFileName()`. Both test the path with `CommonUtil.fileExists` and then load the bytes with `CommonUtil.readFile`. A hit decodes with `BitmapFactory.decodeByteArray` and shows immediately. A miss goes down the download path. So whether a photo shows offline depends entirely on how those two helpers resolve the path.

The images this screen downloads are probably stored through the cache helpers, `findCacheFile` and `readCacheFile`. The plain-file helpers probably look somewhere else, so a photo that is already on disk looks missing. I will switch both checks and both reads to the cache pair, so that the existence test and the read use the same resolution. Mixing them would be worse: a positive `findCacheFile` followed by `readFile` could return nothing, and `arr_byte.length` would fail. The thumbnail code logs the existence result once and then checks again. Both calls have to change together, or the debug log will disagree with the branch actually taken. Before relying on this, I still need to confirm where the download completion handler writes its files.

For the friend list, `addFriendFromJson` already rebuilds from GameData. There is no general way to rebuild after some other confirmed change, such as a removal or a status update. I want one method that captures `selectedItem.playerId` when the current selection is a friend and uses -1 otherwise. It then releases the old list's images with `releaseListImages(friendList, STATE_FRIEND)`, nulls `friendList`, and calls `loadFriendList(false)`. Finally it walks the new list and points `selectedItem` at the `FriendItemView` with the matching id. I match by id rather than by index because the rebuilt list is sorted with online friends first. A friend's position can move when someone logs in or out, and an index would then select the wrong person. This also matters for `showPlayerInfo`, which looks up the FriendManager through `selectedItem.index` in GameData's friends, so the selection must refer to a view from the fresh list.

Edge cases. If nothing is selected, or the selection is a search result and not a friend, the id is -1 and the loop never runs. If `loadFriendList` leaves `friendList` null, the loop guards against that. What happens to `selectedItem` when the selected friend is gone from the rebuilt list still needs a look. The server-reply handlers that confirm friend changes will need to call this new method. I have to find those call sites.

For testability I will drop `private` from `scaleBitmap`, `showSearchResult`, `parsePlayers`, `addFriendFromJson`, `indexOfSelectedPhoto`, `showPlayerInfo`, `parseFlowerPhotoList` and `showMyPhoto`. They become package-private, so a Robolectric test in the same package can drive them without reflection. Nothing outside the package gains access.

Tests should pin down several behaviours. `scaleBitmap` returns null for a null bitmap, keeps the aspect ratio and never enlarges. `parsePlayers` returns null for text that is not JSON. `indexOfSelectedPhoto` returns -1 when nothing matches or the photo list is null. `parseFlowerPhotoList` pairs "1375.jpg" with "1375s.jpg". Rebuilding the friend list keeps the same selected player when the order changes. For the cache switch, a test should put a file in the cache and check that the thumbnail branch decodes it without starting a download.